Two tests in GuiderFeedTest each open the guider feed screen with the same six or so lines. Each builds a bare home Activity, creates a BaseModel link of type 6, routes it through PageRouter.openLinkTarget, captures the started intent and builds NewGuiderTalkingActivity from it. The copies have already drifted in form: one keeps the intent in a local and the other inlines it. The test file should open the feed one shared way, so the routing setup reads once, stays consistent, and later tests can reuse it without copying boilerplate. Test behaviour must not change.

Right now theFeedShowsTheGuiderAndKeepsALike and the album/paging test each repeat the same navigation. They set up a plain Activity as home, build a BaseModel with setType(6), call PageRouter.openLinkTarget, read shadowOf(home).getNextStartedActivity(), and set up NewGuiderTalkingActivity with that intent. The only difference is cosmetic. The first test stores the intent in a local and makes feed final. The second passes the intent inline and leaves feed non-final. That duplication is the whole problem. The routing step is the interesting part of the setup, because the feed is reached through a home link and not started directly, and it gets buried in each test body.

I'll pull the sequence into a private static helper at the bottom of the class, next to replyRow, with a short doc comment saying it opens the customer's guider's feed from a home link. It returns the NewGuiderTalkingActivity. Each test then keeps its own declaration, final in the first and not in the second, since the lambdas and later code in those tests may rely on the current shape. I considered a JUnit setup method instead, but the second test first seeds BackendServer.store() with albumDays entries and only then opens the feed. Opening in a shared setup would run before that seeding, so a helper called explicitly is the right fit.

Nothing observable should change. The helper performs exactly the same calls in the same order as the two copies, so the router still decides the target and the tests still exercise link type 6 going to NewGuiderTalkingActivity. If getNextStartedActivity returned null, both old copies would have passed null to buildActivity, and the helper does the same. The existing imports of Activity, Intent, BaseModel, PageRouter, Robolectric and shadowOf stay in use, now from the helper. I should check that no other test in the class still carries a hand-rolled copy that could use the helper too.

Verification is just that both tests keep passing as they are. The first still waits for rows in rcv_guider_dynamic and checks the "Mei" title. The second still sees its seeded album days and the footer paging. No new assertions are needed, since this is a pure extraction.